Once an advertising ID lookup fails, its error message stays reported even after a later lookup succeeds. Callers can then see an error next to a valid ID, or an old ID next to a new error. Each new lookup should start from a clean result.

Today the static `error` and `gaid` fields are written by the worker thread and read from other threads without synchronization. The documentation says outright that `error` keeps its last value after a later success. The catch path probably sets `error`, and the success path sets `isLAT` and probably `gaid` without touching `error`. So a failure followed by a success leaves stale state behind. The reverse order can likewise leave an old `gaid` next to a fresh error.

I could null `error` only on the success path. Clearing both fields at the top of `run()` covers both orders at once. I also need to update the field comment to say both are cleared when a lookup starts. `isLAT` is not reset by this, so that field still needs a separate look. Because there is no synchronization, other threads are not guaranteed to see the cleared values promptly. A test should run a failing lookup and then a successful one, and expect no error. It should also run them in the opposite order and expect no leftover ID.